In the DTMF dialpad screen's onCreate, creating the DialpadFragment and adding it to the numpad container are split apart and tied together by a `restored` flag checked twice. The setup should read as one step, matching the search screen, without changing behavior.

Right now onCreate looks up the fragment in R.id.flNumpad and records whether it was restored. If it was not, it builds a new DialpadFragment. It then sets the controller, which calls onBackPressed. Only after that, behind a second `!restored` check, does it begin and commit the transaction. The split looks as if the controller must be set before the add. It does not have to be, because commit() is scheduled and runs after onCreate returns. So I can put the new fragment and its transaction inside one `fragment == null` branch and drop the flag.

I'll add a short comment saying the commit runs after onCreate, so the controller is set before the pad shows, because that ordering is now implicit. The restored case behaves as before: no new fragment and no transaction, and the controller is still set on the existing instance. I'm making the same change in the search activity's showSearchFragment for consistency. A test should check that the controller is attached on fresh start and after recreation, and that the pad is added only once.